In ObjectPool, release and destroy keep the result of removing an object from the pool's lists in a local named b, which tells a reader nothing. The same goes for the core variable c in UniverseCore's connection check. They should get descriptive names so the pool's release/destroy logic is easier to follow, with no change in behaviour.

In release, b holds whether inUse.remove found the object, and the method returns early when it did not, so a second release is ignored. In destroy, b first records removal from inUse, which triggers onObjectReleased. Otherwise it is reassigned to the result of removing from idle. Then it decides whether onObjectDestroyed fires. Because one variable is reused for two lists, a single-letter name hides what the flag means. "removed" covers both assignments, since in each case it means "this object was taken out of a pool list". That fits better than separate inUse/idle flags, which would restructure the logic instead of just clarifying it.

This is a pure rename. The conditions, callback order and synchronization stay the same. The loop in UniverseCore gets the same treatment, with c renamed to otherCore. Existing tests should still pass untouched. A test could still pin down that a double release is ignored. It could also check that destroying an idle object fires only onObjectDestroyed, while destroying an in-use one fires onObjectReleased and then onObjectDestroyed.